Several view fields on the camera screen carry misspelled or unclear names: the camera-switch button is `mBtnSwich`, the filter button is `mBtnfilter` (not camel-cased like its neighbours), the template preview panel is `mLauoutPreview`, and the long-press hint text is `mOnLongFlage`. These names make the camera activity, its view binding, the template selection listener and the tests harder to read and search. I want them renamed to correct, descriptive names, with nothing else changed: the same views bound, the same behaviour, and the tests still exercising the same paths under the new names.

The camera activity binds its views through annotated fields. Four of those names are off. `mBtnSwich` is a typo for "switch". `mBtnfilter` breaks the camel-case pattern its siblings follow. `mLauoutPreview` is a typo for "layout". `mOnLongFlage` names a text view that holds the long-press hint, and neither "OnLong" nor "Flage" says that clearly. The fix is purely a renaming: `mBtnSwitch`, `mBtnFilter`, `mLayoutPreview`, and `mLongPressTip`. The last one fits `showLongPressTip` and `LongPressTipHideTask`, which already exist.

These fields are read and written from several places, so the rename has to land in all of them together or the build breaks. The activity itself uses them when registering click listeners, in the hint animation (`mLongPressTip.startAnimation`), when showing the preview panel for a first-time template, and when scheduling the one-second re-enable of the switch button with `postDelayed`. The binding class assigns each field in its constructor and nulls it in unbind. It also passes a description string such as "field 'mBtnSwich'" that surfaces in error messages, so those strings should follow the new names. `TemplateSelectListener` reaches into the activity for the hint visibility and for the preview panel on tap and long-tap. Other files change as well; I still need to check that no remaining caller, layout-adjacent code or reflection-based lookup refers to the old names.

I am deliberately not touching the resource IDs (`R.id.compose_onlong`, `R.id.camera_preview_compose`, `R.id.notify_change_layout`, `R.id.btn_camera_filter`). Renaming them would mean editing layout XML and would widen the change beyond readability of Java identifiers. The field types also stay the same: `RelativeLayout` for the switch and preview, `ImageView` for the filter, and `TextView` for the hint. So the binding lookups are otherwise unchanged.

Some fields are left alone even though their names are also a bit odd, such as `mAlphaTitle` and `mTemplateRecyclerView`. They aren't misspelled, and keeping the scope to the clear typos keeps the change easy to review.

On the test side, `CameraActivityTest` refers to these fields directly. The tests need the same mechanical update with no change to their assertions.
- The switch test clicks the button and checks that the back camera is released and camera id 1 is opened. It then checks the button stays disabled at 999 ms and is enabled again after one more millisecond, and that a second click returns to camera 0.
- The filter-bar test toggles the bar with the filter button.
- The template test checks the preview panel's visibility and contents. It also checks the hint visibility across re-picks: visible for the first three re-picks, gone for the last two, matching the listener's rule that the hint shows at a count of 2, 3 or 4. A long-click reopens the panel.
- The front-camera shot test switches cameras and picks a filter.

Because the assertions are untouched, passing tests show the renamed fields are wired to the same views and behave exactly as before. That is the point to pin down: the rename must not alter any observable behaviour, only the names.